On the goods detail screen for a listed account, the section that lists the seller's other accounts for the same game grows every time the screen comes back into view. If another screen covers it and is then closed, the same rows appear a second time, and again after each return. Each other account should appear exactly once, however often the user leaves and comes back. Otherwise the list is confusing, and the page keeps getting longer for no reason.

The rows for the other accounts go into the view with id root_container on the goods detail activity. The count grows after a pause and resume. That probably means the loading of other accounts is triggered from the resume path and appends child views into that container without first clearing it. I still need to look at the detail screen to confirm where the request is made and how rows are added. The fix is either to empty the container before refilling it or to load only once. Clearing before refilling seems more robust, because it also picks up a status change on return without doubling anything.

The test needs at least one other account to exist. In the fixture data, sa3 is player01's own g1 listing, and it is normally in review. So the test first switches sa3 to "sale" through changeSellAccountStatus and puts it back to "review" in a finally block. That way the other tests that depend on the seed data are not disturbed.

The test opens the detail for sell_id sa2 and game_id g1 by going through startIntentActivity from main. It builds the started intent with Robolectric's ActivityController so it can drive pause and resume directly. It waits until the container has children, settles, and records the row count. It then calls pause().resume() to stand in for another screen coming over it and leaving, settles again, and asserts the count is unchanged. It compares against the first count instead of a fixed number, so it does not depend on how many other listings the seed data holds.